The room loading screen still depends on the old networking and helper names: the API observer from the ad package, ApiResultChecker and RxSchedulers from netutil, and the drama parsing helper under its previous name. The rest of the app now uses the consolidated net and api packages and the renamed drama parser, so this activity no longer lines up with them. Bring it in line so the project builds consistently and the drama info request behaves exactly as before.

RoomLoadingActivity loads drama info for the room. It calls RoomApi.getDramaInfo with the room id, composes RxSchedulers.ioToMain(), and subscribes an ApiObserver. On success it checks the code with ApiResultChecker.isSuccess and turns result.data into a drama bean through ColorfulHeaderHelper.parseDramaBean before calling RoomNavigator.createRoom. The shared pieces are being moved. Other callers such as RoomDetailFragment and UrlManager now import ResponseCallback from net and ApiResultChecker and RxSchedulers from api, and ColorfulHeaderHelper is being rewritten with its drama decoding exposed as parseDrama. This file still points at the old names, so it probably no longer compiles against them.

The fix is a rename with no change in behaviour. I switch the imports and the anonymous subscriber's supertype to ResponseCallback, keep ioToMain(), and call parseDrama. The onError override returning Boolean and the success override have to match ResponseCallback's signatures. UrlManager overrides onError returning boolean and onSuccess in the same way, but I still need to check the exact success method name this activity overrides. I leave the success path alone. A non-success code or a null result still does nothing and the loading screen stays open. A null from parseDrama still throws on the !!, and so does an empty videos list. The comment that names the parser is updated to the new name.

I should search for any leftover imports of ApiObserver or netutil elsewhere in the project. A test should check that a successful getDramaInfo reply still opens the room, and that a failed reply leaves the screen as it is.